The more-charity-items screen collects its title, chip categories, paged items and loading state in coroutines that are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, such as on back navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

Right now every collector in this fragment starts with lifecycleScope.launchWhenCreated. That covers viewModel.title, viewModel.categories (chip filter only), viewModel.pagedItems feeding mAdapter.submitData, and mAdapter.loadStateFlow inside the Lottie loading view. That scope belongs to the Fragment, and the Fragment outlives its view on the back stack. If onCreateView runs again, a second coroutine is launched while the first is still alive. The first one keeps touching views and adapters from the discarded layout, and it can also race the new one on submitData. The fix is to launch each of these from viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm keeping launchWhenCreated and the collectLatest behaviour as they are, so the only thing that changes is which lifecycle bounds them. I'm not moving to repeatOnLifecycle here.

The loading-view collector is built inside the view-construction DSL. I need to check that viewLifecycleOwner is already available at that point, because reading it before onCreateView is called throws. These blocks probably run during view creation, so that has to be confirmed. A test should recreate the fragment's view, for example by navigating away and back, and check that mAdapter receives a single submitData per emission. It should also check that no collector from the old view survives.